After a dashboard page is deleted through the page builder, the dashboard route may still render it, whether it is reached by its slug or by its page number. A deleted page should no longer be served by either address, so stale content is not shown.

The existing test saves a page with slug "sales", then checks that pageViewer returns it and that posting to /dashboard/sales renders a title of Sales. It never deletes the page, so nothing proves that the dashboard lookup respects deletion. The lookup probably resolves a slug or a number to a stored page without checking for a deleted state, or it works from a cached copy. The slug path and the numeric path may also be separate branches, so each one needs its own check.

I take pageNo from the saved response and first confirm that /dashboard/{pageNo} renders the page, so the later negative check means something. Then I call the pageBuilder delete action and assert that the Sales title is gone from both /dashboard/{pageNo} and /dashboard/sales. The server code behind those routes still needs a look to make sure both paths honour the deletion.